Several of the concept-frame dialog classes use parameter names that start with a capital letter. Examples are the IPizarra parameter called `Pizarra` and Composite parameters called `Texto` or `Sintaxis`. `Sintaxis` names a container, not syntax, and `Texto` names a parent composite, not text. Lambda parameters are also named `Event`, which looks like the SWT class. This breaks Java naming conventions, makes parameters read like types, and misleads anyone reading the layout code. The task is to rename these parameters so they are lower-case and describe their role. Dialog behaviour and layout must stay exactly the same.

In DialogoDeElaboracion, the constructor takes `IPizarra Pizarra` and passes it straight to the superclass. `armarCombo` takes a Composite named `Texto`, although it is only the parent that `UI.ui.crearCombo` builds into. `llenarDialogoDeConclusion` takes a Composite named `Sintaxis`. It is used twice: as the parent of the "Elaboracion" section, and as the target of `ponerEtiquetaDeMensaje`. None of these names describe what the values are. A capitalised `Pizarra` also reads like a type at the call to `super`.

Each of these Composite parameters is really the container the widgets go into, so I will call them all `padre`. `pizarra` will simply be the lower-case form. I am choosing one name, `padre`, on purpose. The code already mixes `Texto`, `Sintaxis` and group names like `GTexto`, and inventing more descriptive names per method would spread that inconsistency further. The fields and locals are also capitalised (`CNombre`, `CData`, `CElaboracion`, `BAfirmacion`), but I will leave them alone. Renaming fields would touch many more lines and could affect subclasses or other classes in the package. Parameters are local and safe to rename.

The same pattern appears in sibling dialogs, so I will fix those too. In DialogoDeComprobacion, the constructor gets `pizarra`, the `crearEditor` override gets `padre`, and `llenarDialogoDePregunta` gets `padre`. In DialogoDeIndagacion, the FocusIn lambdas name their parameter `Event`, which shadows the SWT type name inside the lambda body. Those become `e`. The lambda bodies never use the parameter, so nothing else in them has to change. The `crearEditor` override keeps its signature types, so it still overrides the superclass method. Parameter names play no part in overriding.

The main thing to check is that every use inside each method body is renamed. A missed one either fails to compile or, worse, binds to a field or type with the old name. In `llenarDialogoDeConclusion` that means the `ponerEtiquetaDeMensaje` call at the end, many lines below the signature. There is no behaviour to test beyond compiling. A quick smoke test that opens each dialog on a matching node would confirm that the layout and message label still attach to the same container.